The refund service encodes every refund state as a bare integer. It writes 1 on apply, checks for 2 or 4 before re-applying or auditing, compares the audit result with 2, and sets 4 once the full refund succeeds. The same numbers also go into the order's refund status and the refund-success message. A reader cannot tell what 2 or 4 means without tracing the flow, and one mistyped digit would slip through unnoticed. The refund lifecycle values should be named and shared across the order module, with no change in behaviour.

Right now the refund apply service uses the literal 1 for a pending application in three places: when it creates a new OrderRefundApply, when it re-opens a rejected one, and on the OrderRefundProcess record. It also sets the attached order's refundStatus to 1. It treats 2 and 4 as terminal: if an existing application is already in 2 or 4, both the re-apply path and refundAudit return early. The auto-apply branch builds an OrderRefundAuditVo with auditStatus 2. refundAudit branches on auditStatus equal to 2 to walk the paid bills, and again to close the order as TRADING_CLOSED with close type 3. The refund callback writes 4 to the application, the order, and the refundStatus field of the message sent to MB_REFUND_NOTICE_QUEUE.

These numbers are not local to this class. The controller checks that an application is in state 1 and that an audit result is 2 or 3. OrderAttachedDAO filters refund orders with in(1, 2, 3, 4) and excludes 0. That means the meaning of each number lives in several files at once. The fix is a single shared set of names in the common module's status package that all of these callers import. For the values this class uses, I call them APPLYING, AUDIT_ACCESS and REFUND_SUCCESS. AUDIT_NO_PASS (3) and NO_REFUND (0) are used by the controller and DAO. The Chinese comment about agreed or refunded applications not being re-applied matches AUDIT_ACCESS and REFUND_SUCCESS, which supports the naming.

A Java enum would be the obvious alternative, but the entity setters take Integer, and refundAudit passes auditStatus straight into orderAttached.setRefundStatus. The call sites compare with Integer.equals. An enum would mean converting at every boundary and changing the persisted type. Plain int or Integer constants keep each comparison and setter call unchanged apart from the name. I need to confirm that the constants type works with Integer.equals. An int constant autoboxes to Integer, so equals(OrderRefundStatus.AUDIT_ACCESS) behaves exactly as equals(2) did. A Long or a String would make every comparison silently false, so the type matters.

Not every integer here is a refund status, and I have to be careful about that. setBpmStatus(1), setCloseType(3), refundType = 2, setHandleId(0) and the message's status(1) belong to other domains. They stay literal in this pass rather than being mapped onto refund constants that happen to share a value. The same kind of cleanup in other files also names order types and order statuses, such as PRESALE_ORDER, UNPAID and TRADING_CLOSED, on OrderAttached, and adds query-status names in the order service. Those are separate from the refund names.

There is one more thing to check. In OderServiceImpl, queryStatus is compared with ==. If queryStatus is an Integer and the constants are Integer objects, that becomes a reference comparison. It only works reliably if the constants are primitive int, or if the values stay inside the cached Integer range. I will make the constants primitive so == unboxes and compares values.

Tests should pin behaviour in place. Re-applying on an application in 2 or 4 still returns without saving. A rejected application (3) goes back to 1. An auto-apply is audited as 2 and closes the order. A full refund writes 4 to the application, the order and the outgoing message. The controller still rejects audit statuses other than 2 and 3. A small assertion on the constant values themselves, 0 through 4, guards against later drift, because those numbers are stored in the database.